The LMS monitor plugin is still written against the old framework data types. It uses CommandHandler and DisplayItem, and it activates items through the host display. The framework now offers InputBinding, ComponentItem and a toolkit that shows dialogs. The plugin's handlers, including the one StatsPanel attaches to its dialog, need to move to the new API so the plugin keeps compiling and command 16 still brings up its item.

AddItemHandler currently extends CommandHandler and stores a DisplayItem. It passes the service id to the base constructor so the framework routes commands to it. Its onCommand acts only on command 16, where it calls host.getDisplay().activate(item), and it returns true for every id. The framework types it depends on have been replaced: the base class is now InputBinding, the entry point the framework calls is matches(int), and items are ComponentItem. The display-activation route is gone. In its place the host's getToolkit().showDialog(item, parent) is used, and I pass null as the parent, as the other call sites in the plugin do. StatsPanel now builds a ComponentItem, not an ImaDialog, and hands this handler in through setValidator, so the constructor must accept a ComponentItem.

I keep the behaviour the same apart from the renames. Only case 16 acts, every id still returns true, and the constructor signature stays as it is except for the item type. I considered keeping a separate activate path, but the toolkit call is the only one the new API offers, and MonitorCommandHandler and GraphComponent are moving to it in the same way. One open question is whether showDialog on an item that is already visible behaves like the old activate. That still needs a look. A test should fire matches(16) and check that showDialog receives the stored item with a null parent, then check that other ids do nothing and still return true.